The login and privacy screens pass raw magic numbers to Android APIs: 0 for the preferences mode, -1 for the activity result, 4 for the back key. Readers have to decode these. Replace them with the framework's named constants, with no change in behavior.

In LoginPageNavigator, the preferences call that marks the guide as seen opens the "config" file with a bare 0. The explanation lives only in the comment above it and in the checkExpressionValueIsNotNull message, which already mentions Context.MODE_PRIVATE. Elsewhere the same pattern shows up: LoginCallback opens "config" with 0, PrivacyAgreeListener calls setResult(-1, ...), and PrivacyPolicyActivity compares keyCode against 4 with a comment explaining that it is back. I'll swap each one for Context.MODE_PRIVATE, Activity.RESULT_OK or KeyEvent.KEYCODE_BACK, and add the Context and Activity imports where needed.

These constants equal the literals they replace, so behavior stays the same. The "config" file is still private and the guide flag is still written as before. I'm keeping the comments that carry real meaning, such as the one saying back reports OK, and dropping the one that only decoded 4. There is nothing new for a test to cover. Existing checks that the flag persists and that back finishes with RESULT_OK should still pass.